The verifier code that handles pre-verify and verify callbacks is hard to read. The `AccessCode` flag that says whether a cached operator token exists for a number is called `ch`, and its getter is `isCh()`. Neither name says what it means, so the cache branch that picks between the fast path and the operator page is easy to misread. Callback parameters are misspelled `reuslt`, and there are redundant casts, dead assignments and a pointless temporary. I want this cleaned up so the code says what it means, with no change in behavior.

In `PureVerifier`, the verify path reads `PreVerifyCache`. When the cached `PreVerifyResult` is still valid with a 30-second margin and a cached `AccessCode` exists, it calls `cachedAccessCode.isCh()` and `AccessCodeChecker.needClean`. If the flag is set and no cleaning is needed, it builds a `VerifyResult` from the cached security phone and `CacheOAuthManager.getInstance().getOpToken()` and goes to `attachToken`. If the flag is set but cleaning is needed, it clears `AccessCodeStore` and the cached pre-verify result, then calls `fetchVerifyResult`. Otherwise it goes to the operator page. The constructor javadoc of `AccessCode` already says what the flag means: the cache holds an operator token for the number. The name `ch` hides that, and so does the log text "che".

The fix I want is to rename the field, the constructor parameter and the getter to `hasOpToken`. I am naming the getter `hasOpToken()` rather than `isHasOpToken()` because it reads naturally at the call site, and the branch then reads as "has an op token and doesn't need cleaning". I am leaving the log message strings alone. Any log parsing that depends on them stays unaffected, and this is a naming cleanup, not a logging change. `isCh()` is public, so every caller has to move to the new name. I will search the project for remaining uses, including the `AccessCode` construction sites, and check whether any reflection, serialization or keep rules refer to the old field name. Those still need a look before I rename.

Inside this file I am also fixing the `reuslt` parameter names in the anonymous `InternalCallback` implementations. In `attachToken` the parameter becomes `token`, to match `onToken`. In `preVerifyFromCache`, the `cErr` parameter becomes `carrierError`, which matches `carrierResult` beside it and makes the fallback clear. When the carrier succeeded but the cache code is null, the carrier error wins over the cache error if there is one.

The casts `(AccessCode) null` and `(PreVerifyResult) null` in the calls to `setAccessCode` and `setPreVerifyResult` look like overload disambiguation. If either setter were overloaded with another reference type, dropping the cast would make the call ambiguous and fail to compile. I need to confirm that `PreVerifyCache` and `AccessCodeStore` each have a single setter of that name. If they do, the casts are noise. The compiler will tell me right away if I'm wrong.

`preVerifyTask = null` and `verifyTask = null` come right before the fields are reassigned to a new `CallbackTask`. Nothing runs in between, so removing the null writes changes nothing. In `fetchConfigSync`, the `retResult` temporary only copies `defaultResult` before the return, so I will return `defaultResult` directly. Reassigning a parameter there is a bit odd, but changing that is outside this cleanup.

No behavior should change, so the test value is in pinning the cache branch. The cases are: a valid cached result with `hasOpToken` true and no cleaning needed, which goes to `attachToken`; `hasOpToken` true with cleaning needed, which clears both caches and refetches; and `hasOpToken` false, which goes to the operator page. A test that `preVerifyFromCache` still reports the carrier error over the cache error would also guard the renamed parameter. Beyond that, a clean compile across the project is the main check, since it catches stale `isCh()` callers.